Search suggestions on the second search screen misbehave in two ways. If I type a word and then clear the box before the suggestions arrive, the old suggestions still pop up for text that is no longer there. And once a single suggestion request fails, suggestions stop appearing for the rest of the screen's life. Clearing the text should drop any pending suggestions, and one failed request should not stop later typing from getting suggestions.

Text changes pass through a filter method that sets `shouldSearch = hasValue`. That means empty text never reaches `switchMap(SearchActivityTwo::requestSuggestions)`. Because nothing new arrives, switchMap never unsubscribes from the request for the previous text, and its late result still goes to `showSuggestionList`. The second problem is where errors are handled. `ResponseHandler.extractResponse()` and `RxSchedulers.catchExceptionToNull()` sit on the outer stream, after the switchMap. So a failed inner request errors the whole chain. Even if the error becomes a null value, the upstream text subscription is probably already finished at that point, and later typing produces nothing.

My plan is to let empty text through by setting `shouldSearch` to true in that branch. `requestSuggestions` then returns `Observable.empty()` for an empty query. That still counts as a new inner source, so switchMap cancels the older request, but no call goes out and nothing is shown. I am moving the extract and catch steps inside `requestSuggestions`, onto the API observable. A failure then ends only that inner request and yields null, and the text stream keeps running. Its return type changes from `ApiResponse<List<SuggestKeyWord>>` to `List<SuggestKeyWord>`, so the `ApiResponse` import is no longer needed. `showSuggestionList` still needs a look to confirm it copes with a null list. Tests should check two things: clearing the text while a request is in flight shows no suggestions, and a failed request followed by new text still shows suggestions.